In the mall card holder's bind code, the local that holds the product list adapter is called `shoppingAdapter2`. The numeric suffix suggests a second adapter that doesn't exist, so the code is harder to read. Rename it to a plain descriptive name, with no change to how the card is configured or displayed.

The bind code builds a `ShoppingAdapter2` from the card's mall items, its style type and the holder's listener. It sets the page name, module type, business type and tags, with the module type guarded by a null check on `card` and the business type and tags by null checks on `card` and `card.getParams()`. Only then does it call `recyclerView2.setAdapter`. The comment there says this ordering is deliberate, so that the first item binding already sees the page name, module type and tags. The local `shoppingAdapter2` is the only adapter in scope, and the "2" tells the reader nothing. I'm renaming it to `adapter`. That is short and can't collide with anything else in this method. The same clean-up of numbered locals and fields runs through the layout-params helpers, the list fragments and the header holder.

This is a rename only. The construction, the setter calls and their order, and the attach to `recyclerView2` all stay exactly as they are. I'm leaving the class name `ShoppingAdapter2` and the view field `recyclerView2` alone, because they are referenced outside this method. The rename touches nothing outside it. Behaviour doesn't change, so no new test is needed. Checking that the project still compiles, and that a mall card still renders with its tags, is enough.